The call-answer view model drives its per-second call duration counter through a timer base class whose type and methods have opaque names. The class is `a_2`, the tick hook is `d()`, and start and stop are `e()` and `f()`. Nobody reading the code can tell what the timer does. The commons library now exposes readable names, and this code should use them so the call timer's start, tick and stop are self-explanatory.

Right now callTimer is an anonymous subclass of `a_2(false)` from the commons entity package. Its `d()` override increments callDuration and posts the formatted text through HexUtils.formatDuration. After a successful join the code calls `e(0, 1_000)`, which the comment on callTimer describes as running once a second. During teardown it calls `f()` before nulling rtcEngine and destroying RtcEngine. None of these names say that the class is an interval timer or which method is the tick callback and which start and stop it. The commons library is being renamed alongside this. In the same sweep the navigator's `a_2.h()` becomes `ActivityHolder.getInstance()`. So the timer should move to the readable type IntervalTimer, with onTick, start and stop.

This is a pure rename, so the behaviour must stay the same. The constructor still takes false, start keeps the (0, 1_000) arguments, and stop stays in the same place in teardown. I should not wrap the timer in a new abstraction or switch to a coroutine ticker. That would change timing semantics for no reason. The library rename has to land together with this change or it won't compile. Any other subclasses of the old timer also probably need updating, which I still need to check. A test should confirm that ticks advance callDuration once per second after join and stop after teardown.